In ALMtopBridge, the two places that read the weakly held plugin still cast the result of pluginRef.get() to ALMtopWVPlugin, even though the reference should already yield that type. The redundant casts add noise and IDE warnings. The goal is cleaner reads of the plugin with no change in behavior, so these paths stay easy to maintain.

Right now two spots read the plugin through ALMtopBridge.this.pluginRef.get() and cast it to ALMtopWVPlugin. One is the handler that calls endPerformanceData and then wvCallback, dropping the result when the plugin has been collected. The other is the cache-hit cancel branch, which logs the userAgent and whether the plugin isAlive. If pluginRef is declared as a generic WeakReference of ALMtopWVPlugin, as the local variable types suggest, the cast does nothing and is only clutter. I still need to check the field declaration. If it turns out to be a raw reference, dropping the cast would break compilation, and the right fix would be to add the type parameter to the field rather than keep the casts.

I am deliberately not touching the (ALMtopResult) casts on message.obj. Message.obj is an Object, so those casts are required. The null checks remain, so a collected plugin still causes the result to be dropped and the log to print null. No behavior changes, so a successful compile is the real check. Existing callback and cache-hit tests should still pass as they are.